The "All" books tab crashes on resume when the book list is empty. With details turned on, returning to the tab assumes there is a first book and fails on an empty library. Resuming should work with no books. The database connection opened to load the books should also be released after loading rather than left open.

In onResume, Tab1All clears the search box and then checks App.show_detail together with books.get(0).getDescription() being "empty" to decide whether to call LoadData. If books is empty, get(0) throws, so an empty library crashes the fragment on resume whenever details are on. I plan to add an emptiness check before the get(0) call. An empty list then falls through to the else branch, which puts ca back on mRecyclerView. That seems right, because there is no placeholder row to refresh. Guarding only this call site is better than wrapping it in a try/catch, which would hide real failures.

Separately, the load path calls createDatabase and open, then getBooks, and never closes databaseAdapter. I will close it once books is fetched. books is probably a plain list that is independent of the cursor, but I still need to confirm getBooks doesn't return something backed by the open database. A test should resume the tab with show_detail on and zero books and expect no crash. It should also resume with a first row whose description is "empty" and expect LoadData to run.